In the boss movement step of Action (case 27), the local flag tracking whether the sprite has reached its target offset is named `bl`. That name says nothing about its purpose, so the arrival logic is hard to follow. It should read clearly, with no change in behavior.

Case 27 computes worldDX and worldDY as the distance from the sprite to Boss.offsets[args[0]]. On each axis where the distance is 8 or more, it moves the sprite by an eighth of the remaining distance. When both distances are under 8, it calls finish() and queues action 28 with the other offset index. The flag that records this is called `bl`. The X branch sets it true, the Y branch either ANDs it with true or forces it false, and the final check reads it. The name `bl` hides that it means "close enough on both axes," so I'm renaming it to `arrived`.

I'm leaving the control flow as it is: the odd `&= true` and the separate branches stay. Rewriting them into a single condition would be a logic change, not a rename. The flag is local to this case, so nothing else needs to change. Existing behavior should stay identical: the action finishes and hands off to action 28 only when both deltas are under 8.